The image sizing code in ImageViewAc compares the screen orientation against a bare literal 2 in two places, with only a comment saying that 2 means landscape. Readers have to trust the comment, and the check is easy to misread or break. The check should plainly express "is landscape" using Android's standard orientation meaning, while keeping the current sizing behaviour exactly as it is.

In the two sizing branches, including the landscape_panoramic_half case, the width is half of what remains of the smallest screen width after subtracting twice R.dimen.page_double_space. The height is that width times 0.42 unless ScreenUtil.getScreenOrientation returns 2, in which case it is 0.56. The code relies on a comment to explain that 2 is landscape. On Android that value matches Configuration.ORIENTATION_LANDSCAPE. So I can compare against that framework constant and import android.content.res.Configuration. I don't define my own constant or add an isLandscape helper here, because the framework already owns this value and anyone reading the code will recognise it. I should still confirm that getScreenOrientation really returns a Configuration orientation value (from getResources().getConfiguration().orientation) and not a Surface rotation or ActivityInfo constant. If it returned one of those, the meaning of 2 would differ and the change would quietly alter behaviour.

Behaviour stays identical because the constant's value equals the old literal. The != comparison and the 0.42f/0.56f factors stay as they are. The comment saying "2 is the landscape orientation" becomes redundant. Other places that compare orientation to raw numbers should probably get the same treatment and are worth a search. A test could fix the heights for portrait and landscape configurations, showing that landscape uses the 0.56 factor and everything else uses 0.42.